The privacy screen configures its action bar with a raw numeric display flag, which hides what is being turned on. Across the app such magic numbers should become the named framework constants. That way the intent reads directly and behaviour stays exactly the same.

In PrivacyActivity's onCreate, the action bar is set up with setDisplayOptions(2, 2). A reader has to remember which bit 2 stands for. In ActionBar, value 2 is DISPLAY_SHOW_HOME, so the call turns the home display option on within a mask covering only that bit. I'll replace both arguments with ActionBar.DISPLAY_SHOW_HOME and import androidx.appcompat.app.ActionBar, because getSupportActionBar() returns that type. The constant's value is 2, so behaviour does not change. I'm keeping the same option and the two-argument form with the mask on purpose, so that no other display bit is touched.

This fits a wider cleanup of literals: SDK checks move to Build.VERSION_CODES, the @TargetApi value gets the same treatment, the SharedPreferences mode becomes Context.MODE_PRIVATE, and response code 200 becomes HttpURLConnection.HTTP_OK. A test only needs to confirm that the privacy screen still shows the home element and the white "Privacy Policy" title.